The login init routine is full of bare integers. It checks and applies night mode with a literal 1, and it cancels notification 3 by number. A reader cannot tell which night mode is meant, or what notification 3 is, without looking elsewhere. Replace these magic numbers with the meaning they stand for, using names that already exist or that belong with the code that owns the notifications. Behaviour must not change.

Right now `loginInit` passes the literal 1 to both `LocaleHelper.isNightModeSelected` and `LocaleHelper.applyNightMode`. When that mode isn't selected, it shows the session-expired snackbar if the intent extra is set, then cancels notifications 3, 1, 2 and 4. Otherwise it waits 500 ms and applies the mode. In AppCompat, 1 is `AppCompatDelegate.MODE_NIGHT_NO`, so I'll use that framework constant rather than define a local one. That probably matches what `LocaleHelper` compares against, though I should check that it really works with AppCompat mode values and not some scheme of its own. I'll also reword the comment so it names the mode.

The notification with id 3 is the share notification posted by `VgFirebaseMessagingService`. So the id should come from a constant in that service, `NOTIFICATION_ID_SHARE`, which must exist there with value 3 and be used at the point where the service posts it. Defining it in the login code would leave two sources of truth. Ids 1, 2 and 4 stay as literals for now, because I haven't tied them to their owners. The comment about clearing ids 1 to 4 still holds. Nothing else should change, since the values are identical. A test can check that notification ids 1 to 4 are all cancelled and that the night-mode branch still applies `MODE_NIGHT_NO` after the delay.